When a project-home request fails, the toast shows the wrong thing: the error code instead of the readable error message. Users get a bare code with no explanation. The error callback should show the message text, the same as the other screens that use this callback.

Right now the anonymous CustomJsonCallBack in ProjectHome_Activity declares showError(String code, String msg) and calls showShortToast(code). The comment even says the toast text is the code argument. The parameter names probably don't match the order in which the callback actually passes its values. The toast shows whatever arrives first, and the activity's parameter names assume that is a code, while the expected user-facing text is the message. OverView_Activity, GroupRecordWorkProjectActivity, AttendanceRecordDetailsActivity and RecordWorkStatisticsActivity have the same mix-up, so I'm fixing them all together instead of patching only this screen.

I'll reorder the parameter names to (msg, code) so they match the callback's order, and then toast msg. Simply toasting the second argument under the old names would leave the confusing labels in place. The PatchProxy dispatch arrays follow the new parameter order. The id 13580 and the signature types stay the same. I still need to check the base CustomJsonCallBack to confirm the order it really uses. A test should trigger a failure and check that the toast shows the message text, not the code.